The pay reporters (third-party pay result, order end, order create) still send their events through the old AppMonitor entry point. They also build ShareEvent with the old field names (eventName, saveServer, valueType1–3). Statistics reporting elsewhere is moving to EventTracker with the unified ShareEvent fields. Pay reporting should follow the same path and field names, so that payment funnel events keep arriving and stay consistent with the other reporters. They should still be uploaded immediately with the same three values.

Today each of the three PayReporter functions calls AppMonitor.report with a ShareEvent. The event takes eventName set to a label constant, saveServer = true, and valueType1–3 holding the pay type as a string, the order id, and the result code as a string. Other reporters across the project are being moved onto EventTracker.onEvent. ShareEvent is being described with eventId, an upload flag, and customer_val_1 to customer_val_3. Once that happens, this file's calls and parameter names no longer line up with the event model, so it has to change in the same step or it probably stops compiling.

The fix here is a direct mapping, not a new abstraction. eventName becomes eventId with the same THIRD_PARTY_PAY_LABEL, END_ORDER_LABEL and CREATE_ORDER_LABEL constants. saveServer = true becomes uploadNow = true, which I read as the same "send it to the server promptly" intent. The three values keep their order in customer_val_1 through customer_val_3, still stringified with toString(). I keep the explicit string conversion rather than passing raw Ints, so the payload format stays what the backend currently receives. The doc comment saying values go in slots 1 to 3 remains accurate. I still need to check that no other caller in the project uses AppMonitor or the old ShareEvent names. A test should confirm that each function emits exactly one event with the right id, uploadNow true, and the three values in order.